The steps that walk the app from the home screen through the ticket search live only inside the search tests, tied to a freshly launched, logged-out app. I now need tests for the booking flow: log in as the demo user, search a route on a date, open a trip from the results and carry on to seats, tickets and payment. Copying the station-list, date-picker and results handling into a second test class would leave two copies to keep in step. The shared test driver should offer these search steps, starting from any home screen, so that both suites use one implementation.

The driver already gives the tests the basic moves: launching, logging in (which hands back the home activity after calling `callActivityOnResume` on it), clicking, following to the next started activity, idling and waiting on a condition. The search steps sit as private helpers in the search test. There, opening the search form probably launches the app itself, and the station rows are read by a helper called `rows`. A booking test has to reach the search form from the home screen it gets back from `logIn`, so the form-opening step cannot own the launch. I will move the steps into `AppDriver` and have `openSearch` take the home activity as an argument. The search test then passes `AppDriver.launch()`, and the booking test passes the logged-in home.

Timing is the main risk, because much of this flow is asynchronous. Before tapping `buyTicketBtn`, `openSearch` waits until the `defaultstation` entry in `DataUtils.dataHolder` has a non-null `getPassengerTypeIdArray()`. My guess is that the form relies on the station settings the home screen fetches, so tapping earlier would race that fetch. Opening a station list waits until `suggestCityList` has an adapter. Running the search waits until `peekNextStartedActivity` is non-null before following to the results, which I cast to `InquiryResultsActivity`.

Picking a station taps the row whose `cityName` matches and then idles. The list screen finishes and returns a result, but Robolectric does not deliver that result to the form, so I wait for `isFinishing` and hand it over with `receiveResult`, passing along the list's result code and intent. The placeholder row "没有找到车站" does not close the list, so for that row I skip both the wait and the hand-over.

The date picker opens on the current month. If the wanted date falls in another month, I press `btnNext` once first. The grid under `linearLayout1` has a first row that is not day cells, so I collect cells from row 1 onward. I click every cell whose text equals the day number, assert that the picker is finishing, and deliver `RESULT_OK` with its result intent to the form. The day cells are also exposed as their own step, because tests look at the grid directly. I still need to check how cells from neighbouring months appear in the grid, since a matching number could show up twice. There will also be a step to open the picker without choosing a date, a step to build a results row through the `departureTrainList` adapter, and a `text` helper that reads a `TextView` by id.

The name for station rows should not be `rows`, because the passenger test already has its own `rows`, and a static import would clash with it. `stationNames` says what the step returns. In the search test, the private copies go, static imports of the driver steps take their place, and the now-unused `ViewGroup` and `Map` imports come out. The driver gains imports for `ListView`, `LocalDate`, `Map`, `InquiryResultsActivity` and `AbstractStation`.

For tests, the existing search tests should pass with their assertions unchanged apart from the renamed helper and the explicit launch. That shows the move kept the behaviour. The new booking test should then prove the steps also work from a logged-in home screen: it searches 泸州中心站 to 成都 for tomorrow, taps the first trip, and goes through the following screens.